DependencyProvider needs to build the add screen's transaction saver, for ids 0 and 9, from the arguments it already passes: the transactions' repository, the wallets' CSV source and the updater setters. Today the saver has no constructor that accepts those arguments. Other view models and holders also read the saver's repository from outside, so it must be reachable there.

SavedStateHandleFactory takes only a TransactionRepository, and keeps it private. addTransaction saves through that repository's saveTransaction: the wallet rules apply, then the row and its wallet's balance are written in one transaction. DependencyProvider does not hold a TransactionRepository. It holds a Repository, a CsvParserRepository and an UpdaterSetters. Scope's new case-0 form also needs saver.transactionRepository so it can attach a TemplateNamer. So I add a secondary constructor that builds TransactionRepository over repository.database, with a WalletRepository over the same database and its walletDao(), and null as the third argument. I also make the field public through @JvmField so the Java and Kotlin callers can read it directly.

I build from the database inside the constructor, as WalletUiHolder and EditorViewModel now do. That keeps everything on one database, and DependencyProvider does not need new providers. The wallets and setters arguments go unused, and that is intentional. A test should confirm that addTransaction, when the saver is built this way, saves the row and its wallet balance against the Repository's database.